Screens that the tests open are never closed, so their timers keep running after a test ends and fire into the next one. Because of this, the main screen's banner test cannot rely on the banner stepping itself. It sets the gallery position by hand instead. Each test should leave no live screen behind, so the next one starts clean and the self-scrolling banner can be tested as it really behaves.

Right now the helper that opens the next started screen calls Robolectric.buildActivity(...).setup() and returns only the activity, dropping its controller. Each test's tearDown calls StubServer.stop() and closes no screen. Every built activity therefore stays resumed with its timers alive. The banner timer, which the test comment says steps the gallery every 3 seconds, probably keeps posting into the main looper during later tests. To stop that, I need to keep the ActivityControllers. The screen-opening helper records each one in a shared static list before returning get(). A stop() method in the same class closes every recorded controller, clears the list so entries don't pile up across tests, and then stops the stub server. Each test class's tearDown then calls App.stop() in place of StubServer.stop().

Closing through the controller runs the activity's teardown lifecycle, which is the point. Some screens are built directly in tests, such as the update-offer loop in MainScreenTest, which builds MainActivity twice. Those must be added to the list too, or they leak the same way. With the cleanup in place, the banner test can wait for the gallery to reach 1001 by itself instead of setting the selection. That needs the Scroller to advance the paused clock per step, or the re-posting scroll never ends. The test should pin down that the dots follow the automatic step and that a tapped banner opens its link.